The issue-posting activity reaches the database through a wrapper class `m` and a results type `w` from `app.realm.model`, with single-letter methods like `k()`, `a()`, `b()` and `c()`. Nobody can tell from those names which call starts a write, which commits it or which runs a query. The same wrapper is used in the chat, profile-completion and world screens. This screen should use the standard Realm API directly, so the topic loading and the post-publishing write can be read and maintained. Behaviour must stay the same.

Right now the activity gets its `m` instance from `m.k()`. It loads topics with `realm.b(TopicMo.class).a()` into a `w` and copies them into `topicMoList`. On publish it brackets the creation of a `BURCircleMo` between `realm.a()` and `realm.c()`. From how they are used, `k` is the default instance, `b(...).a()` is where/findAll, the no-argument `a()` begins a transaction, `a(Class)` creates an object, and `c()` commits. That is the same mapping the sibling screens are moving to, so this screen should move with them.

I'll import `io.realm.Realm` and `io.realm.RealmResults`, then use `getDefaultInstance`, `where(...).findAll()`, `beginTransaction`, `createObject` and `commitTransaction`. Overloaded single-letter names make it easy to confuse starting a write with creating an object, so I'd rather not keep a thin alias layer. The comment that tells maintainers where new setters go has to name the real calls now, or it will point at methods that no longer exist. The topics stay a one-time copy taken when the page is created, and that comment still holds.

I'm keeping behaviour identical. The setters, the id taken from `System.currentTimeMillis()`, and the zero comments and likes all stay as they are, and so does the early return on blank content, which happens before any transaction starts. A test should check that publishing stores one `BURCircleMo` with these fields set and zero counts. It should also check that blank content writes nothing, and that the topic list matches the stored `TopicMo` rows. Other places that still use `m` or `w` probably need the same conversion and should be looked at.